The REST server address is fixed by the frame_base_url string resource, so the app cannot be run or tested against a local stub backend without editing resources. I want a way to point it at another server at run time, keeping the resource as the default.

Today FrameNetworkManager.getBaseUrl returns context.getString(R.string.frame_base_url) and nothing else. The Retrofit client for the REST services is built over that address, so every run, including Robolectric runs of the app's start, talks to whatever server the resource names. A stub backend started on an ephemeral port can't be baked into a resource, so the address has to come from something settable at run time. A system property named frame.base_url fits: a test or start command can set it before the network manager is constructed, and System.getProperty with the resource as its default leaves normal behaviour unchanged when it is absent.

I could instead have subclasses override getBaseUrl, but that touches every subclass and does nothing for a launch through the real Application. The GraphQL address stays on its resource for now. The class doc and a comment on getBaseUrl need updating to name the setting. A test should check that the property, once set, is the URL used, and that the resource still applies when it is unset. Because the property is probably read only when construction builds the clients, it likely has to be set beforehand.